The Dash screen keeps following the user's database record after it is closed, and reopening it or checking sign-in again stacks up duplicate listeners. Signing out before the record arrives also goes wrong instead of landing on onboarding. Dash should follow the record once, only while it exists.

Today every pass through SignInChecker creates a fresh DashDataListener(dash, 1) on UDB/uid, and every "allow" answer creates a fresh DashDataListener(activity, 2). Nothing ever removes them. The listeners pile up, and a destroyed Dash still has its coinsText rewritten when realCash changes. I'll give Dash one accountListener and one cashListener, created in onCreate. Dash will also keep the userRef that SignInChecker resolves. Each registration removes the same instance before adding it, so repeated checks or reconnects leave a single listener. The same remove-then-add applies to the auth state listener.

I'll release both listeners in onDestroy, not onStop. They are set up once per screen rather than per start, and a stop/restart cycle should not lose them. userRef can be null if no user was ever resolved, so that case needs a guard. The cash listener is attached through a reference built separately in DashDataListener. It points at the same path, but I should still check that removal through userRef actually detaches it. The default branch must also stop dereferencing auth.f when the user has already signed out. Tests should cover two cases. First, after a full stop/restart/destroy cycle, a realCash change leaves coinsText at "1,500". Second, signing out before the record arrives starts OnboardAct.